On the wedding series page, the 其它热卖 list stays empty or breaks when it is filled through the request that sends the goods tag as "id". The result should come back in the same form as the "goodsId" variant returns, so the list shows the rows.

Both requestTaoxiList and requestTaoxiListByGoods call "/new/hunqing/taoxiList". One visible difference between them is that requestTaoxiList sends the goods tag as "id" and the other sends it as "goodsId". But requestTaoxiList parses the response with WeddingSeriesListParser. The series page's 其它热卖 list holds related-series entries, so what reaches the handler is probably the wrong type. The rows then fail to cast or are dropped, which would explain the empty or broken list.

The endpoint returns the same rows either way, so I want the parser to match what the caller holds. I'll switch to WeddingCelebrationRelatedParser, which I expect is the one the "goodsId" variant already uses. I'll update the doc comment so it no longer says each method has its own parser. The other options are converting results inside the page or widening the list's element type. Both would put the mismatch somewhere else instead of removing it. I still need to check every other caller of requestTaoxiList, in case one depends on the WeddingSeriesListParser output. A test should show that the handler receives related-series objects from both requests for the same response.